Every screen in the app should open the same way, through a single static start entry point that Java callers can use directly. GameDetailActivity breaks this. It only offers companion launch functions, which Java code cannot call without going through the companion. We want it to match the other activities so navigation code stays uniform.

Right now GameDetailActivity's companion has `launch(context, gid)`, which puts "gid" into the intent. It also has `launchWithDetails`, which adds "from", "updateTime" and "time". Both are plain companion members, so Java has to reach them through `Companion`. Other screens such as WorkOrderSearchActivity, SettingsActivity and VoucherActivity are getting a static `start(Context)`, and WorkOrderQuestionActivity is getting a companion `start`. I want GameDetailActivity to follow that convention. I'll mark the companion functions `@JvmStatic` and add two `start` overloads.

I'm keeping `launch` and `launchWithDetails` rather than renaming them, because existing callers probably still use those names. The `start` overloads just delegate, so the intent extras are built in one place only. Both overloads are `@JvmStatic`. Since the parameter lists differ, they don't clash as static methods. A test should check that `start(context, gid)` and the five-argument form produce the same extras as their launch counterparts. Call sites may also need a look, to see whether any should move to `start`.